The phone-number-edited analytics event builder is hard to read. In the `invoke$default` helper, the bitmask and trailing parameters carry meaningless names (`i`, `obj`). In `invoke`, the property map is called `mapMutableMapOf`, which says nothing about what it holds. I want these names to describe their roles, so anyone reviewing or extending the event payload can follow it at a glance. The emitted event must stay exactly the same: the same keys, values, insertion order, event name, category and priority.

Today `invoke$default` takes an int `i` and checks whether bit 2 is set. If it is, the priority falls back to `EventPriority.NORMAL`, and the call then forwards to `invoke`. The last parameter, `obj`, is never used. `invoke` builds a `LinkedHashMap` named `mapMutableMapOf` and fills it in this order: it copies in `shared.buildMap()` first, then puts classification, eventName, clickActivity and a constant view map. It then wraps that map in a `TrackEvent` with the name "Phone Number Edited" and the category "settings". The logic is fine. The problem is only that the names hide what each value means.

I will rename `i` to `mask`, because the doc comment already talks about "bit 2 of the mask", and `obj` to `handler`, which is what this unused trailing slot of a default-arguments helper usually holds. I will rename `mapMutableMapOf` to `properties`, since that is what the map becomes in the `TrackEvent`. I am choosing renames over a rewrite, such as building the map with a literal or `mapOf`. A rewrite could change the insertion order or make the map immutable. It could also break the rule in the comment that shared keys go in first so the fixed keys win. None of that is wanted here.

Nothing outside this method uses the local variable or the parameter names, so the renames are probably contained to this file. Callers that pass arguments by position are unaffected. A test should pin down the behaviour that must not move. A shared map that contains "eventName" should still be overwritten by "Phone Number Edited". The view map should keep its three entries. Passing a mask with bit 2 set should still give NORMAL priority.